The backup screen's button-label lambdas, such as the one for "Cancel backup", do not build against the real Compose and Kotlin libraries. Their imports point at short, unclear packages (h1, kf, lf, mh, ne) instead of the Compose runtime, the Kotlin standard library and the JetBrains annotations. Each one also calls Material3's text composable directly, using its full positional signature. The labels should compile against the real libraries and render exactly as before: the same localized Italian and English strings, with default text styling. This matters because the backup UI cannot be built until then.

Right now CancelBackupButtonLambda imports Composable, Composer and ComposerKt from h1, Function3 from kf, Intrinsics and Lambda from lf, the nullability annotations from mh, and Unit from ne. None of these are the real packages, so the class cannot resolve against androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations or kotlin. The body is otherwise sound. It null-checks the RowScope receiver, handles the skip and trace bookkeeping, and calls TextKt.Text with the appTextKey result, a long list of placeholder arguments, and the mask 131070, so only the text argument is used. I will point every import and the fully qualified ComposableTarget annotation at the real packages.

For the text call I could simply import androidx.compose.material3.TextKt. However, that positional form with its trailing defaults mask is tied to how the Compose compiler lays out Text's parameters, and calling it from Java in many places is fragile. I would rather route the call through a single helper in app.ui, ComposeBridge.Text, which keeps the same argument order and mask. Then only one place has to match Material3's signature. The bridge has to accept exactly this arity and these types: the string, 16 styling placeholders, the composer, two change ints and the defaults int.

CancelButtonLambda, GotItButtonLambda, RemoveButtonLambda and NotNowButtonLambda get the identical treatment, and other lambdas like them probably need it too. I leave the appTextKey keys, strings and the 438 flag alone. A test should render each button and check that "Cancel backup" or "Annulla backup" appears with the language set accordingly and with default styling. It should also check that a null receiver still throws before anything is drawn.